The listener and layout-helper classes that DataMapViewSocial hands to its dialogs and grid are named after the method in this activity that happened to create them, such as DataMapViewSocialSetEventSelectListener or DataMapViewSocialShowDetailSelectListener. These names say where each class was first used, not what it does. That makes them hard to read, hard to find and hard to reuse. I want each of these helpers named for its job: time-period menu, hashtag menu, coordinate menu, post-image span sizing, unit-length click and unit-area click. Behaviour must stay exactly the same.

DataMapViewSocial builds six helper objects inline. They are the select listener for the "เลือกช่วงเวลา" menu, the hashtag menu listener that also receives modelMenuList, the coordinate detail menu listener that receives coordinates, the span-size lookup for the GridLayoutManager behind postImageRCV (built from gsn and postImage), and the two click listeners for the length and area unit dialogs (given markType and latLngs, or just latLngs). All of them carry a DataMapViewSocial prefix plus the name of the calling method. The name records where the class came from rather than its role. That is the whole problem.

I am renaming each class after what it does: SocialMenuSelectListener, HashtagSelectListener, CoordinateMenuSelectListener, PostImageSpanSizeLookup, UnitLengthClickListener and UnitAreaClickListener. Each constructor keeps the same arguments in the same order, so the call sites change only in the class name. I could have folded the helpers back into anonymous objects inside the activity, the way WalkingMeasure writes its DialogChangeUnitLength.ButtonClickListener. But that would change structure as well as names and would make this file longer. A plain rename is less risky.

The class declarations are probably in their own files and need the same renames, along with any other references to the old names. Those other references still need a project-wide search. The unit dialog listeners also need a check. WalkingMeasure's onClick now takes a nullable String, so the renamed unit listeners probably have to match that signature if they implement the same ButtonClickListener interfaces. A test should confirm the project compiles with no old names left. It should also confirm that picking a time period, a hashtag or a coordinate item still does what it did, that the post-image grid spans are unchanged, and that changing the length or area unit still saves and recalculates.